On the home banner, download and appointment buttons mix up their games as pages are rebound. Each bind adds another download listener, so a reused button keeps getting progress for games it no longer shows and the listeners pile up. Appointment state is one value for the whole banner, so whichever lookup finishes last decides the booked or unbooked look for every page. Tapping can also book or cancel based on another game's state. Each button should show and act on the state of the game it currently displays.

Right now `initDownloadBtn` calls `concreteSubject.attach` with a fresh anonymous `Observer` on every bind where `isDownload` is true. That observer captures the `gameBean`, `itemDownload` and `itemProgress` from the bind that made it, and its inner `if (isDownload)` check is always true. Banner pages reuse holders. So after a few rebinds a single button has several observers, each calling `OperateDownloadBtn.updateProgress` for a different, older game. Nothing in this path ever detaches them, so they keep growing for as long as the subject lives.

I want one observer per button, and it should resolve the game when an update arrives, not when the observer is created. The button itself can hold that information. I tag `itemDownload` under `R.id.item_download` with the current `gameBean`. If the tag was already present, the button already has an observer, so I skip attaching. The observer reads the tag on each `onUpdate` and bails out if it is not a `GameBean`. A detach-on-rebind approach would need the subject to support removal and the holder to keep a handle to the old observer. Tagging the view avoids both and keeps the change inside this file.

The appointment problem comes from `appointmentState` being one field on the adapter. The async lookup writes it and then draws the button, and the click listener reads it later. Both the drawing and the click can therefore use another game's value. I could remove the field, but `initAppointmentState`, `OperateDB.saveAppointment` and `updateAppointmentStateDB` all read it. So I keep it as a scratch value and add a map from game id to state, the real per-game record. The lookup always records its result in the map. It only draws and sets the listener if `downloadText` is still tagged with this exact `gameBean`, compared by identity so a rebind to a different bean instance counts as stale. The click handler loads the field from the map before branching. The book and cancel branches write the new value to both the field and the map, so a later click sees it.

There are a few edge cases. A game with no recorded lookup yet defaults to 0. A null `gameBean` or id keys the map under null, which is harmless. The identity check depends on `downloadText` carrying the `R.id.item_download` tag for the game it shows. That is set in the download branch of `initDownloadBtn`, and I still need to check whether the appointment path uses the same button and whether the tag is in place there before the lookup returns. Otherwise the lookup would never update the view. Observers still outlive their views, but there is at most one per button rather than one per bind.

Tests should rebind one holder across several games and confirm `attach` happens only once per button. A download update should then reach only the game currently shown. For appointments, two lookups that finish in reverse order should leave each page showing its own state. A stale result must not redraw a rebound button. A click after switching pages should book or cancel according to that page's game.